The company fee-collection history task screen cannot be built or run. It imports its view binding from a package that is probably no longer where generated bindings live, and it has no view model behind it. The screen should compile and show the company's finished returned-payment tasks page by page.

The activity FeeCollectionCompanyHistoryTaskActivity extends BindingActivity with ActivityFeeCollectionCompanyHistoryTaskBinding, imported from the databinding package. Other screens probably take their bindings from com.belmemex.wnyg.binding now, so this import likely fails, and I still need to confirm where bindings are generated. The activity asks Koin for FeeCollectionCompanyHistoryTaskViewModel through getViewModel. That view model has to exist, fetch history tasks a page at a time, and be registered with a viewModel entry in AppModule. Without the registration the lookup fails at runtime, not at compile time.

I will fix the import rather than add a second binding. In the getViewModel call I will name the argument clazz, to match the named parameters and qualifier beside it, so the call does not rely on argument order. A fragment that reuses TaskListFragment can share the view model through sharedViewModel and load page 1 when its view is created. A test should check that the activity opens, that the Koin module resolves the view model, and that page 1 is requested on first display.